In the opportunities bottom sheet, the screen title appears while the list sits at its top and disappears once the user scrolls. That is backwards. The title should stay hidden at the top and appear only after the list scrolls away, acting as a collapsed header.

Right now `OpportunitiesScreen` gets `title` from `isListAtTop`. It takes `screenTitle` from the `Data` state only when the list is at its top, and otherwise passes null to `UULAModalBottomSheet`. The condition is simply inverted. The list content probably shows its own heading near the top, so the sheet title doubles it at rest and vanishes exactly when that heading scrolls out of view. I am negating the check to `!isListAtTop` instead of moving the logic into the sheet or the state. That keeps the change local and leaves the `Data` cast as it is.

Non-`Data` states still give null. The comments around `title` describe the old behaviour, so they need rewording too. A test should pin three cases: no title at the top, the `screenTitle` once scrolled, and null for any non-`Data` state whatever the scroll position.